The shared helper methods in c_2 have one- or two-letter names: p for reading a card's point value, u for Indian currency formatting, d0 for sport icons, n for date reformatting. Call sites across the card-total fragments, adapters and response models cannot be understood without opening the helper. Give these helpers names that say what they do, so anyone maintaining the totals logic can follow it without tracing each call.

Right now, AccountStatementFragment walks the rows in groups of splitSize. It skips any row equal to "1" and adds each remaining value to total1 through total4 through c_2.p. The counter resets on the fourth row whether or not that row is added. The name p tells a reader nothing, and the same is true of c_2.u, c_2.d0 and c_2.n in other classes. I am renaming rather than wrapping the helpers in new extension functions. A wrapper would leave the cryptic names in place and create two ways to call the same thing. The new names are parseCardValue, formatCurrencyIndian, getSportIcon and reformatDate.

This is a pure rename, so the grouping, the "1" skip and the counter reset in this fragment stay exactly as they are. Every caller has to move in the same change: TrapCardsFragment, AccountStatementDetailFragment, QueenCardsFragment, CardsFragment, Race20CardsFragment, CasinoBetFragment, CasinoDetailBinding21, PopularEventsAdapter, CasinoBookResponse and MarketReportResponse. Other call sites probably exist, so I still need a project-wide search for any leftover reference to the old names. Existing tests of the totals should pass unchanged. Worth pinning: a row list containing "1" entries gives the same per-column sums as before.